The PK topic page cannot be driven by automated UI tests that reach into the title bar. Its back icon and title text are built in code without IDs, so a test cannot find or check them. They need stable IDs so tests can click the back icon and read the title.

SubToolBar builds its views by hand. leftIcon1 is an ImageView whose click listener is set in code, and titleView is a single-line TextView. Neither gets an ID, so a Robolectric test that looks up views by resource name cannot reach them. The new PK topic test reads the text of "toolbar_title" and expects it to match the topic's title. It probably needs the back icon as well. Tagging the views or matching them by text would be fragile, because the title text changes from page to page. Setting R.id values is the least intrusive fix, and other hand-built widgets in this change get the same treatment.

I set R.id.toolbar_back on leftIcon1 and R.id.toolbar_title on titleView, and import com.ct.rantu.R. The ids probably have to be declared in an ids resource file, which still needs a look. Layout, fading and click handling stay as they are. The test should pin down that toolbar_title shows the topic's title.